Several list screens keep their `GridLayoutManager` in a field named `linearLayoutManager`, even though it lays items out in a 2- or 3-column grid. The name misleads anyone reading or changing these screens about how the list is laid out. The field should be named for what it actually holds, with no change in behaviour.

In `ShiPinListActivity`, `init()` creates a two-column `GridLayoutManager`, stores it in `linearLayoutManager`, and hands it to `lvList`. Later, when the first page loads (`ye == 1`), the same field is used to call `scrollToPositionWithOffset(0, 0)`. The object is a grid manager, and only the name says "linear". Someone could reasonably assume a single-column list, or reach for `LinearLayoutManager`-specific assumptions. The same copied pattern shows up in other activities and fragments such as `TuWenKuActivity`, `Fragment_Quan` and `XinRenKanListActivity`.

I'll rename the field to `gridLayoutManager` at its declaration, its assignment, the `setLayoutManager` call and the scroll-to-top call. The field type stays `GridLayoutManager`, the span counts stay as they are, and no calls change. I won't switch to a real `LinearLayoutManager`, because the grid is what the screens intend to show. I'll apply the same rename to the other screens that share the pattern so the names stay consistent, and check each file so no stale reference is left to break compilation. No new test is needed. A successful build and unchanged first-page scroll-to-top behaviour are enough to confirm it.